When a loaded document has fewer than two parts, the activity runs a helper whose name says it opens the drawer. With one part there is nothing to browse, so the drawer should stay shut. The helper's name should say that, so readers are not misled.

After loading, `LibreOfficeMainActivity` stores the document, fills `partsAdapter` with `loaded.partNames`, and then checks `loaded.getParts() < 2`. In that case it calls `new OpenDrawerRunnable(this).run()` before `showPart(0, first, 0f)`. The helper is a small `Runnable` that only holds the activity reference. For a single-part document the intent is probably to keep the parts drawer locked closed, not to open it, so "Open" in the name contradicts that intent. I still need to check `run()` to confirm what it does to the `DrawerLayout`.

I'll rename the class to `LockDrawerClosedRunnable` and leave its constructor and field unchanged, rather than inline the logic into the activity. That keeps the change to a rename. The import in this activity must change too. Any other callers of the old name still need a look.

Since the condition is `< 2`, a document reporting zero parts takes this branch as well. A test should load a one-part document and check that the drawer is closed and locked. It should also check that a multi-part document leaves the drawer usable.